The single-row control adapter builds its footer row through a generic BindingInflater from app.databind, and that dependency has to go. The row should be inflated and bound through its own binding class instead, with the same layout and parent, attached the same way, so footer rows look and behave exactly as they do now.

Right now ControlAdapter.onCreateViewHolder goes through BindingInflater.inflate with the layout id 2131492950, the parent viewGroup and false for attachToParent. It casts the result to ButtonProgressBindingBase and wraps it in a ControlViewHolder. The only reason the app.databind import is there is this one call. In the binding classes, ButtonProgressBinding is getting a static inflate with the same parameter list, documented as doing what DataBindingUtil.inflate would. It inflates with those arguments and builds the binding from the resulting view. Because the argument list is identical, I only need to change the import and the class the call goes to. Everything else in the method stays as it is, including the cast to ButtonProgressBindingBase.

Edge cases: attachToParent remains false, so the RecyclerView still does the attaching. The layout id gets passed straight through, which means it has to be the footer layout that ButtonProgressBinding maps. The doc on the new inflate names item_footer, but I should check that 2131492950 really refers to it. Other callers of BindingInflater probably need the same treatment. A test should inflate a holder and check that its binding is a ButtonProgressBinding whose views are mapped, and that the row is not attached to the parent.